The address text search screen still talks to the older location, theme and logging helpers, and these are being replaced across the app by a shared location component, a dark-theme use case and renamed base-activity hooks. The screen should move onto the replacements and keep behaving exactly as it does now. Location updates arrive only while it is visible. Location is re-requested once services come back on. Xiaomi ROMs get the light status bar in light theme. Permission results still reach analytics with the screen's identity. Without the move, this screen drifts from the rest of the app and may stop building.

Today the activity registers itself on `locationManager` in `onStart` and launches `startLocationTracking()`. In `onStop` it unregisters and launches `stopLocationTracking()`. When location services come back on, `onLocationEnabled` re-registers and launches `refreshLocation()` before the nav host fragment is told. The Xiaomi light-status-bar branch asks `themeManager.isDarkTheme()`. `onCreate` calls `setupToolbar()` and `setupSnackbar()` after `setContentViewSafely` succeeds. Permission results are forwarded to analytics with `logger.tag`. Other screens are already being moved onto the shared pieces, and `BaseActivity`'s `logLocationPermission` is turning into an open `onLocationPermissionResult`. Leaving this activity on the old names keeps two parallel paths alive.

I'll route everything through `locationCenter`: `addListener` and `removeListener`, plus `start()`, `stop()` and `fetchLocation()` inside the same `launch` blocks. That lets the local tracking wrappers go, so there is one owner of tracking state. I won't keep thin private wrappers, because they would only hide the lifecycle pairing. The theme check moves to `isDarkThemeUseCase`, and analytics gets `logger.name`. View setup becomes `initViews()` followed by `setViewsListeners()`. Whether those two cover everything the toolbar and snackbar setup did still needs a look.

Ordering matters and stays as it is. The listener is added before the fetch or start is launched, so the first result isn't missed. In `onStop` the listener is removed before `stop()` is launched. Analytics still runs before `super.onRequestPermissionsResult`. The early return when the content view can't be set still skips view setup. I should also check whether this activity overrides `handleEvent` or calls `logLocationPermission`, since both are being renamed. Tests should pin down a few things. Start and stop should pair listener registration with tracking. Enabling location should trigger a fetch. The status bar flag should appear only on Xiaomi devices in light theme. Analytics should receive the logger's name.